On the baby info screen, changing the birthday and then the sex (or the other way round) can carry the earlier edit's value into the later one. Each edit should apply only what the user just changed, so stale values never reappear.

Both onSetBirthday and onSetSex store the chosen value in a field, mModifybirthdayStr or mModifySexStr, and send a request that carries only that value, with an empty string for the other. Neither handler clears the other field, though. After a birthday edit followed by a sex edit, mModifybirthdayStr still holds the old birthday. Code that reads these fields once the request succeeds (probably a success callback that updates the displayed or cached user info) can't tell which field belongs to the current edit, so it may apply a stale value again.

The smallest fix is to reset the other field in each handler: mModifySexStr goes to 0 when the birthday is set, and mModifybirthdayStr goes to null when the sex is set. I still need to check that the code reading these fields treats 0 and null as "not changed", and that 0 isn't a real sex value there. A test should alternate the two edits and assert that only the most recent field is applied.